The cxMeasure facade still builds against the old common-layer API: the previous logger, activity-state listener and manager, and thread pool. The common layer now uses a different logger, lifecycle observer interfaces, state manager and sequential executor, and the tracker keeps its observers as the new lifecycle-observer type. As things stand the facade no longer fits what it is registered with, so activity and session events would not reach the tracker. Bring the facade onto the current common-layer contracts. Behaviour should stay the same: activity events forwarded, launch and exit tracked, and config reloaded on a locale change.

Today the facade implements SessionEventListener, ReactivationListener and ActivityStateListener. In its constructor it takes ActivityStateManager.getInstance(application), registers itself there, and also registers with the TrackingContext and ForeSeeLifecycleCallbacks. It forwards activityStarted, the pause callback and notifyActivityStopped to the matching TrackingContext calls. startSession submits applicationLaunched to ThreadPool's executor, and endSession calls applicationExited directly. Logging goes through SdkLogger. On resume it compares the activity's locale with prevLocale and reloads local config only when a previous value exists and differs.

The trouble is that the common layer has moved on. TrackingContext now holds its observers as a list of LifecycleObserver, so trackingContext.addObserver(this) only compiles if the facade is a LifecycleObserver. The state manager is now StateManager, and its registration method is addSessionEventObserver. Logging is Logging.log with Logging.LogLevel; HttpAsyncTask in the tracker tasks package makes the same move. Background work goes through SequentialExecution. The callback names the facade implements have to match the new interfaces: activityCreated, activityStopped, activitySaveInstanceState, activityDestroyed, sessionStarted and sessionEnded. I also implement InternalLifecycleObserverSync. I still need to check exactly which callbacks it expects delivered synchronously and confirm the facade's method set satisfies both interfaces.

I'm doing a straight migration, not an adapter that wraps the old listener shape. An adapter would leave two naming schemes alive and add a layer that every event passes through. The method bodies stay as they are apart from the logger and executor calls: activityStopped still calls onActivityStopped on the tracker, and sessionEnded still logs and then calls applicationExited on the caller's thread. For session start I use the global sequential executor rather than a general pool. Probably the point is that queued SDK work runs in order, so applicationLaunched cannot overtake or interleave with other tracker work submitted through the same executor.

There is an ordering edge I'm keeping, not fixing. sessionStarted still defers applicationLaunched, and sessionEnded still runs inline, so a very quick start followed by an end can record the exit before the launch. The comments describe that asymmetry, and I update their wording to use the new method names. The constructor comment still applies as well: registering with the state manager and tracker before the constructor finishes means callbacks can land while the object is partly built. trackingContext is assigned before any registration, so forwarded calls find it set.

The locale check now reads and writes ForeSeeFacade.prevLocale rather than an unqualified prevLocale. Probably that static is meant to be shared with the other facade, so a locale seen by one is not treated as new by the other. I need to confirm the field exists on ForeSeeFacade and is reachable from here. The rule stays the same: the first resume only records the locale, and config reloads only when two resumes disagree. Since the value is now process-wide static state, tests must reset it between cases. The stub facade, ForeSeeCxMeasureFacadeStub, probably overrides some of these methods, so its overrides need the new names too, or they will silently stop overriding. Any callers of startSession, endSession or notifyActivityStopped elsewhere also need a look.

Tests should pin down several things. Constructing the facade registers it with the state manager, the tracker and the lifecycle callbacks. activityStarted, the pause callback and activityStopped each reach the matching TrackingContext method. sessionStarted leads to applicationLaunched once the sequential executor drains, and sessionEnded calls applicationExited synchronously. For locale, the first resume does not reload config, an unchanged locale does not reload it, and a changed locale calls ForeSee.useLocalConfig exactly once.